In the shop container's merge logic, the local name `itemstack` for the stack read from each slot is vague. It also sits next to the incoming `stack` parameter, which makes the two easy to confuse. The name should say plainly that this is the stack currently in the slot. Behaviour must stay exactly as it is.

In ContainerShop's merge routine there are two loops over the slots from startIndex to endIndex. The first merges into slots that already hold an equal wrapped stack. The second puts the remainder into the first empty slot. Both read `slot.m_7993_()` into a local called `itemstack` and then wrap it. That name says nothing about where the stack comes from, and it reads almost like the `stack` being merged in. I'm renaming it to `slotStack` in both loops. The bank container's matching loops are getting the same name, so the two containers read alike.

This is a pure rename. The local is used only for the `getWrapped()` call on the next line, so no other line needs to change. It shouldn't clash with any existing name in these scopes, but I'll confirm that. No new test is needed. The existing merge and shift-click behaviour in the shop should pass unchanged, and a compile check is enough.